The layout-4 photo-info tab fragment has accumulated lint and readability noise that makes it harder to maintain. Views are cast to LinearLayout for no reason, and the cast also ties the selection logic to whatever root the category cell happens to use. Backgrounds are cleared with a bare 0 instead of a named colour. The click handler takes meaningless arg0/arg1/arg3 parameters. PageInfo is cast where it is already typed, and two methods store a value in a local only to return it. Clean this up so the fragment reads clearly, with no change in behaviour.

The fragment handles category selection in three places: the previous-item handler, the next-item handler, and the choose-adapter callback. Each one resets the old selected TextView and underline, fetches the new cell through mPhotoInfoTabLevel2layout2ChooseBaseAdapter.getView(..., null, null), and highlights it. Each time, the result of getView is cast to LinearLayout and then assigned to a variable declared as View. That cast does nothing useful. The code only ever calls findViewById on it. Worse, it would throw a ClassCastException if the cell's root layout were ever changed to something other than a LinearLayout. I can drop the cast, and then the LinearLayout import goes away.

The "clear" step calls setBackgroundColor(0) on both mSelectTextView and mCategorySelectLine, and on the newly selected TextView. Zero is the ARGB value of Color.TRANSPARENT, so switching to the named constant changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color. I am not touching the getResources().getColor(...) calls that set the black and selection colours. Moving them to a context-aware colour lookup would be a separate change with API-level implications, and this pass should stay purely mechanical.

In onItemClick the parameters are named arg0, arg1 and arg3. I am renaming them to parent, view and id to match the AdapterView.OnItemClickListener contract. Renaming is safe: the body only reads position and never references the other three. The (PageInfo) cast on m_aPageInfos.get(position) also goes. getListViewAdapyer already works with List<PageInfo>, so m_aPageInfos is probably typed the same way, but I still need to check its declaration in the base class before removing the cast. If it turns out to be a raw List, removing the cast would not compile.

getListViewAdapyer and onCreateView each assign to a local variable and return it on the next line. I am collapsing both into direct returns. The misspelled method name stays, because it overrides a base-class method and renaming it here would break the override. The sibling adapter and the detail fragment are getting the same kind of renames (u becomes pageInfo, argN parameters become index/imagebtn, info becomes url), so this file fits the same sweep.

Edge cases are limited, because no control flow changes. The decrement and increment of mSelectposition, the itemOffsets bounds check against mSelectposition < itemOffsets.size(), and the null guards on mSelectTextView and mCategorySelectLine all stay exactly as they are. One thing I am deliberately not fixing here: the next-item handler calls getView on mPhotoInfoTabLevel2layout2ChooseBaseAdapter before the null check on that same adapter further down. Reordering that is a behavioural change, so it belongs in its own change.

Verification is mainly that the file compiles without the LinearLayout import and that lint no longer flags the redundant casts or the magic zero. A behavioural check should confirm that paging left and right through categories, and tapping a category, still turns the old label black with no underline and turns the new one to the selection colour with the underline visible. If a test can run against the choose adapter, it should also cover a cell whose root is not a LinearLayout and confirm that selecting it no longer depends on a cast.